In the blood-pressure history list, scrolling mixes up row contents. A row can keep the level text, icon or the "ISH" line from a row it was used for earlier. When a row is expanded, its analysis text and loading spinner can show up on a different row once the reply arrives, or the spinner can stay stuck. The list also crashes on an ISH record whose colour field is empty. Each row should show only its own record's level, extra note and analysis state, whatever the scrolling or network timing. Missing colours should not crash the list.

In getView the adapter reuses holder views but only writes the level text, level image and tv_measure_other when a record has a non-empty getLevelCodeBp() that matches one of the checks. A record with no code, or one that matches fewer branches, inherits whatever the recycled holder showed last. tv_measure_other is probably made visible in the ISH branch and never hidden again for a non-ISH row. The fix is to reset all three at the top of the result section: empty text, a null drawable, and GONE for tv_measure_other. Then each bind starts from a clean state. In the ISH branch, Color.parseColor is called on getLevelColorBp() with no check, and it throws on an empty string. The level colour elsewhere is already applied only when the server sent one, so I give the ISH line the same length guard.

The larger problem is the analysis fetch. When an expanded row has no cached analysis, the adapter calls a helper that is given the row's tv_analysis_result_content, its loading bar, and the position (named postion). The AjaxCallBack then writes into those exact views when the reply comes. By then the ListView may have recycled them for another position. So the text and the hidden spinner land on the wrong row, and the new row's own state is overwritten. The cache write through datas.get(postion) is keyed by position and is fine to keep as is.

I could drop the view references and call notifyDataSetChanged after caching, but that rebinds the whole list on every reply. Rather than that, I mark ownership on the view itself. In getView I set the position as the tag on tv_analysis_result_content, and I set it again in the fetch helper before the request goes out. In onSuccess and onFailure I compare Integer.valueOf(postion) with getTag(). Only when they match do I touch the text or the spinner. A non-null result is cached either way, so the rightful row shows it on its next bind. getView also sets pb_analysis_loading to GONE before the unfold branch, so a recycled spinner does not linger. I expect onStart still makes it visible for a new fetch, though that is worth confirming.

Some edge cases. If the same view is rebound to the same position while the request is in flight, the tag still matches and the update applies, which is correct. A collapsed row still carries its position tag, so a late reply may write text into a hidden view of that same item. That is harmless. The colour guard only checks for an empty string, so a malformed non-empty colour would still throw.

Tests should cover three things. First, bind an ISH record, then rebind the same holder to a non-ISH record, and check that the level text is empty, the image is null and tv_measure_other is GONE. Second, bind an ISH record with an empty colour and check that it does not crash. Third, start a fetch for one position, rebind the view to another position before the callback, and check that the view is untouched while the first item's cached result is set.